The month-start and month-end timestamp helpers in TimeUtils2 return values carrying leftover milliseconds from the current time. They should land exactly on midnight boundaries, so the results are stable and comparable across calls and with other boundary timestamps.

Both helpers read the year, month and day from a Calendar and call calendar.set(year, month, day, 0, 0, 0). That six-argument set clears hour, minute and second, but it leaves Calendar.MILLISECOND untouched. If the calendar came from the current time, which is probably the case, the millisecond field still holds whatever it had, so getTimeInMillis() returns the boundary plus up to 999 ms. Two calls in a row can then give different values, and equality or range checks against clean midnight values can fail. The end-of-month helper has the same problem even after HOUR_OF_DAY is set to 24 to roll over to the next month's 1st.

The fix is to zero MILLISECOND explicitly right after the six-argument set in both methods. I could call calendar.clear() and then set the fields again, but that also resets the time zone-dependent fields and makes the code harder to read, so one explicit set is the smallest and clearest choice. A test should check that both results are divisible down to the second with no millisecond remainder, that repeated calls return identical values, and that the end value equals the start of the following month.